When the share pop-up message arrives and a share URL is set, the dialog is built and shown directly on the handler's thread rather than the UI thread. Android dialogs must be built on the main thread, so this risks crashes or a pop-up that never appears.

The sharePopUp case in NotifyHandler's message handling checks that SharedUtil.SharePopUpURL is non-null and non-empty. It then creates a CNSharePopUpDialog with GlobalVAR.gameActivity, loads the URL and calls showDialog, all right there. The existing comment says outright that this runs on the handler thread, not the UI thread. Building a dialog, and probably a web view inside it, off the main looper is what breaks. The fix is to post the construction and showing to a Handler bound to Looper.getMainLooper(). That marshals the work onto the UI thread whichever looper this handler runs on.

I take a final local copy of SharePopUpURL before posting. The URL is a mutable static, so it could change or be cleared between the check and when the runnable runs. The import of Looper needs checking. The comment should now say the dialog is built on the UI thread. A test should confirm that the dialog is created on the main looper and loads the URL that was captured at check time.